On first launch, when no window size has been saved yet, the main window opens wherever the windowing system happens to place it rather than in a sensible spot. It should open centred on its monitor, so a new user starts with a tidy, fully visible window.

Right now `restore` reads width and height from `preferences` with a default of -1. Only when both are positive does it call `shell.setBounds` with the stored x, y and size. Otherwise nothing touches the shell's position, so on first start the window keeps whatever location it already had. After that, maximized state and the action check states are restored. I keep the stored-bounds path as it is and add an else branch that centres the shell. I don't centre the stored bounds, because a user who moved the window expects it to come back where they left it.

For centring I use the monitor's client area, not its full bounds, so taskbars and panels are left out. I take the shell's current size from `getBounds` and call `setLocation` only, leaving the size alone. If the shell is larger than the area, the offset is clamped with `Math.max(0, …)` so the top-left corner never lands above or left of the area's origin. `setMaximized` still runs afterwards as before. A test should check that with no stored size the shell's location equals the area origin plus half the leftover space, that an oversized shell lands exactly at the area origin, and that stored bounds are still applied unchanged. The doc comment should also mention the first-time centring.